The Zong call tab fragment, like many other screens in the app, casts every result of findViewById to Button by hand. That style is out of date. findViewById is now generic and infers the type from the variable it is assigned to. The casts add noise to a file that already repeats the same block 44 times, and the IDE flags each of them as redundant. I'd like these lookups cleaned up so the file reads plainly and stops generating warnings. What each button does, and which resource id it is wired to, should not change.

Right now onCreateView inflates fragment_fragment_zong_tab_call. It then looks up 22 "detail" buttons and 22 "sub" buttons one at a time, each written as (Button) view.findViewById(R.id.…). Every lookup gets an anonymous View.OnClickListener. Of the detail buttons, at least the first one passes a key as an extra, and the sub buttons show a Toast built with getActivity(). Apart from the casts, the code works. The casts carry no behaviour.

The reason for the change is that findViewById is declared generically in the framework and support libraries the project builds against. It returns a type T that extends View, inferred from the assignment target. A Button local therefore gets Button directly, and the explicit cast is just a redundant-cast warning. I still need to confirm that the compileSdk and support library versions really expose the generic signature. The sibling files getting the same treatment, such as Toolbar in the Jazz detail activity and AdView and Spinner in the drawer fragments, suggest they do, but I'll check the build config before relying on it.

I'm going to drop the casts and keep everything else as it is. The repetition does invite a bigger refactor, for example a loop over an id array or a helper that binds a detail/sub pair by index. That would mix behaviour risk into what should be a mechanical change, though. The handlers differ from row to row: row 3 subscribes by SMS rather than a call, and the extras keys and codes are per-row. Folding them together would need care I don't want to spend here. View binding is another option, but it means build changes. A purely type-level edit is easy to review.

There are a few edge cases to watch. The local names switch from "Pkg" to "pkg" at package 6, while the resource ids are all lowercase. I'll leave the names alone, because renaming them is unrelated churn. Inference only works when the target type is explicit. Each of these is a declaration with a Button type, so that's fine. If any call were chained directly, such as findViewById(...).setOnClickListener, it would infer View, which still has setOnClickListener. A mismatch between the layout's actual widget class and Button now fails at runtime as a ClassCastException at the same point it did before. That changes nothing, since the old cast failed identically.

The same cleanup is going into other files in the project: the SMS tab fragment, the share-balance and card-recharge drawer fragments, and the Jazz detail activity. Those cover AdView, Spinner, EditText, TextView and Toolbar, including lookups through getActivity().findViewById. The activity-level ones are inferred from field types in the same way. getActivity() can still return null there, exactly as before. This edit doesn't address that, and it shouldn't claim to. Imports of Button stay needed because the declarations still name the type.

For testing, a compile check plus lint is the main verification: the redundant-cast warnings should disappear with no new errors. An instrumented smoke test that inflates the fragment and finds every detail and sub button as a non-null Button would pin the type expectations down. Clicking a detail button should still launch the detail screen with the same extra key, and clicking a sub button should still show its Toast. Behaviour should be identical on both paths.